The sibling list adapter stores its display mode in an int field and constructor parameter named `isAddEditView`. The name reads like a boolean flag, but the value is compared against 2, and the class comment describes mode 2 as read-only. The name misleads anyone reading or calling the four-argument constructor about what values mean and which one is editable. Rename it so it plainly describes a display mode. Behaviour must stay exactly the same: the same checks, the same defaults from the three-argument constructor, and the same read-only handling in mode 2.

Right now `SiblingListAdapter` keeps an int called `isAddEditView`. It is set only by the four-argument constructor. The three-argument constructor leaves it at zero, which the field comment calls the editable summary view. Every use is a comparison against 2. In `onBindViewHolder`, mode 2 makes `detailLayout` visible, fills the birth date and phone fields, and hides `btnDelete`. Both the row click listener and the delete click listener return early in that mode. The trouble is the name. The "is" prefix suggests true/false, and "AddEditView" suggests the editable case, yet the one value the code checks for is the read-only one. Someone passing 2 to the constructor, or reading `if (isAddEditView == 2) return;` in the click handlers, could easily get the meaning backwards.

I'll rename it to `viewMode`: the field, the constructor parameter, the assignment in the constructor, and all four comparisons. I'll also update the class doc comment, which names the field when it explains mode 2. An alternative would be named constants, or an enum in place of the raw 2. That would change the constructor's signature, or at least require callers to use a new symbol. I'd rather not widen the change beyond a rename. A boolean is also out, because the field comment treats the value as a mode with zero as the default, and I can't confirm whether callers pass other values. The field stays package-private and keeps its zero default.

Nothing about behaviour changes. The existing quirks stay as they are: delete-button visibility is only ever set to GONE, so a recycled row outside mode 2 can stay hidden, and the delete path does not update the adapter's own list. Those are separate issues and outside a rename. Because the constructor parameter is positional, callers in other classes need no edits. Anything in the same package that reads the field directly would break, though, so I should search the project for other uses of `isAddEditView` before finishing.

To check it, the existing behaviour is enough. With `viewMode` 2, binding shows the detail layout and hides the delete button, and taps on the row or the delete button do nothing. With the three-argument constructor, a row tap still opens `AddEditSibingFragment`. A clean compile confirms no stale references remain.